The registration screen's view model no longer builds against the current GsonUtils helper and the base view model's context accessor. It needs to compile again, with registration serializing the same data and location lookup starting just as before.

Right now RegisterViewModel serializes registerExtend through GsonUtils.Companion.instance and gets the location manager with getContext(). GsonUtils is a Java class whose shared instance looks like a lazily created delegate (a kotlin Lazy), so the Kotlin call site has to read instance.value rather than treat it as a plain companion property. In the same way, BaseViewModel probably exposes context as a property, so Kotlin code should read context instead of calling getContext(). I could add a Kotlin-friendly accessor to GsonUtils instead, but the other view models and StoreInfoActivity are moving to the same instance.value and context forms. Following them keeps every call site consistent without changing the helper's shape.

Behaviour should not change. The Lazy is still created once and shared. If context is null, TencentLocationManager.getInstance receives it exactly as before. The captcha key logic stays untouched. A test should pin down that toJson(registerExtend) produces the same JSON as before and that getLocation still builds its request with interval 200 and requestLevel 3.